The account edit screen does not show the same avatar as the side menu and the personal center. It looks for its cached photo under a different file name, so it can show a missing or stale picture. All three screens should use one cached avatar.

In BookUserEditActivity the cached avatar's name comes from the MD5 of the getuserimg.jsp address, with the logged-in user_id filled in. The result is lowercased and looked up as a .jpg under FILE_ROOT/portrait. The host in that address is not the one the menu and personal center hash, probably, so the MD5 differs. The edit screen then checks a file the other screens never write, and the reverse. The path and query are already the same, so the host is the only part that needs to match.

I only correct the host, so the hash matches and the existing photoFile.exists() branch finds the shared file. I leave the scheme, path and format alone. Putting the address in one shared place would stop this drift. That is worth a look, but fixing the host is enough here. A missing user_id still formats as part of the address, and that behaviour stays as it is. A test should log in, write a bitmap to the portrait path the menu uses, and check that the edit screen loads it.